The live point scheduler still reads the exit-status gate, the app-resume flag and the live point timestamp through the old data-collection and settings accessors. That state is being moved to the foreground collector and to the data-collect preference names, so the scheduler is out of step with the rest of data collection. It should read and write the same state everything else uses, and its saving rules should not change.

Right now the scheduler's run path logs, then bails out if `DataCollector.getInstance().isLastExitStatusSent()` is false. It then checks `SettingPrefs.getDataCollectAppIsResume()`. When the app is not resumed, it saves `System.currentTimeMillis()` once via `setLivePointTime` and sets `pendingSend` so later ticks skip the save. When the app is resumed, it saves on every due tick and clears `pendingSend`. The exit-status state now lives on the foreground collector, and the resume flag and live point value are exposed under data-collect names. So this path has to go through `getForegroundCollector().isAppExited()`, `isDataCollectAppResume()` and `setDataCollectSaveLivePoint()`.

I'm only repointing the calls, not rewriting the logic. The one-shot `pendingSend` behaviour, the wall-clock timestamp and the early returns all stay as they are. I still need to confirm that `isAppExited` means the same as "last exit status sent". If it doesn't, the gate's meaning shifts. I also need to check that readers of the stored live point use the renamed key, or an existing stored value may be lost.

Tests should pin down three things. When the gate is false, nothing is written. When the app is not resumed, the value is written once across repeated ticks. A resumed tick writes again and re-arms the one-time save.